When the event details screen or the vote details screen is recreated (after a rotation, a configuration change, or the app being restored after process death), it loses the event or vote it was showing. It may then crash or show nothing. Both screens should come back with the same data they had before.

Right now EventDetails only gets its JSONObject and role_id through its constructor, which stores them in fields. When Android recreates a fragment, it calls the no-argument path and restores only the arguments Bundle. The fields are then null when onCreateView runs. VoteDetails has the same flaw with its json field. The usual fix would be a static newInstance factory and an empty constructor. However, callers elsewhere probably use these constructors, so I'll keep the constructors and have them also put the values into a Bundle via setArguments. The JSON is stored as a string because JSONObject isn't Parcelable.

In onCreateView, if getArguments() isn't null, I'll read role_id and rebuild json from the string. A JSONException only gets printed, and json then keeps its current value. I'll make the same change in VoteDetails, and EventDetails needs the JSONException import. Two things still need a look. Recreation may still fail without a public no-arg constructor. HomeCommunity.home is also a static reference. A test should rotate while each screen is open and check that the same data and role are shown.